The library-versioning code and its test use short, meaningless names. The version value is `f`, with accessors `a()` and `b()`. The component container is `e0`, with `a(...)` to add and `b(...)` to look up a set. The registrar is `e_2`, held in static `b`, and the publisher is `d_2`. A reader cannot tell what the test asserts or what the factory builds without tracing every type. The names should say what each thing is: a library version with a name and a version string, a shared global registrar, and a user-agent publisher. Behaviour must stay exactly the same.

Today `LibraryVersionRegistrar` implements `p`. Its `a(o)` method casts the context to `e0` and collects every component registered under `f.class`. It then gets the shared `e_2` through a double-checked lazy init: it reads the static `e_2.b`, and if that is null it takes the `e_2` class lock, reads again, and creates and stores a new instance. It returns a `d_2` holding the set and the registrar. The test checks three things. Two version objects added to one container both come back in `first.libraryVersions`. A fresh container gives an empty set. Both publishers share the same registrar, which is the static one.

I'm giving each piece a name that matches its role. `f` becomes `LibraryVersion`, with `getLibraryName()` and `getVersion()`. `e_2` becomes `GlobalLibraryVersionRegistrar`, with a volatile static `INSTANCE`. `d_2` becomes `DefaultUserAgentPublisher`, with typed fields `libraryVersions` and `registrar`. On the component side I'm switching to the Firebase types `ComponentFactory.create(ComponentContainer)`, `setOf`, and `RestrictedComponentContainer.add`, rather than keeping the unclear `c.c.d.k` types. Using the interface method `setOf` also lets me drop the cast to a concrete container inside `create`. I'm keeping the double-checked locking as it is. The volatile field makes that pattern correct, and swapping it for a holder-class idiom would change the registrar's lifecycle and break the test's `assertSame` against the static field.

One edge case matters. `AutoValueLibraryVersion.equals` compares through the abstract accessors, so it still equals any `LibraryVersion` with the same name and version, including anonymous subclasses. The test relies on this with its `sameValues` object, so that object must override the renamed methods. Otherwise it won't compile, and the equality check would no longer mean anything.

Other code has to follow the renames. `AutoValueLibraryVersion` now extends the renamed base type. `DataCollectionConfig` swaps `c_2` for `Publisher` in the same sweep. Any remaining call sites of `a()` and `b()` on version objects still need a look. The test should keep checking the same things under the new names: set membership from a shared container, an empty set from a fresh one, registrar identity equal to `GlobalLibraryVersionRegistrar.INSTANCE`, and equality and hash between the auto-value class and an anonymous implementation.